Nothing tests what happens when a non-member user keeps favouriting online articles past the allowed number. The user should be told "收藏数已达上限，开通会员解锁所有功能", and the favourites list should hold exactly ten articles afterwards. Without a test, a change to the favourite flow or the list screens could quietly let the list grow past the cap or drop the prompt. I want an automated check that drives the real screens across several article tabs and confirms both the prompt and the final count.

The tests in NetWzTest already log in and navigate through AppHost with host.go and host.back. They favourite and delete single articles, then read the top activity's texts or the latest toast. None of them goes near the quota. Reaching it means favouriting more articles than probably sit in one tab. So the new test walks the 古诗词, 唐诗, 散文 and 启蒙读物 tabs and taps every "收藏" button on each. The lists likely create only the rows that fit on screen, so I run the test with a tall-screen qualifier, h3000dp, through Robolectric's Config. That way every row exists and can be tapped. Scrolling each list by hand would be clumsier.

To tap every button, I write a small recursive walk from the window's decor view. It clicks each TextView whose text equals the label, using contentEquals because getText returns a CharSequence. It also checks isShown, so views that exist but are hidden are not clicked. That needs imports for View, ViewGroup and TextView. After each tab I call host.go() with no arguments, as the surrounding flow does. Whether that is enough to settle the screen between tabs still needs a look at AppHost.

The assertions pin two things. The limit prompt appears among the top activity's texts. Then, after backing out until HomeActivity2 is on top and opening 我的, 我的文章, 收藏列表, exactly ten "详情" entries are listed. The account 13800000132 must be a non-member that starts with no favourites, or the count will be off. I still need to confirm that in the test fixtures.